The price and time conditional-order screen tests each spell out the same two UI sequences step by step. One is deleting a single waiting order and then deleting the rest with the confirmed delete-all. The other is checking that a volume cleared to zero is refused with "手数需要大于0" and then restored. The copies should agree, and a fix to the flow should be made in one place.

Both test classes extend ConditionOrderScreenTest. Each one repeats an identical block to delete order "3". That block clicks the row's time_del_btn, waits for the "删除成功" toast and for the row to disappear, then taps yijianpingcang, confirms "确定删除所有未成交条件单吗？" and waits for row "4" to go. Each also repeats the zero-lots check. That check clicks operation_volume_input_border, presses keyboard_del, clicks add_button, asserts the latest toast, then presses keyboard_plus to get back to one lot. I'll move both into protected helpers on the shared base class, next to refusesAContinuousCode, which already serves this purpose. The helpers are deletesOneThenAll(list, one, rest) and a static refusesNoLots(setting).

Both tests use the same row ids, but I pass them in rather than hard-coding "3" and "4". The setting screens use different input ids but the same volume controls, so a single Activity parameter is enough. After this change the time test no longer uses ShadowToast directly, so its import goes; the base class needs it instead. The helper must leave the volume at one lot, because the callers go on to toggles and submission right after. Behaviour has to stay identical, so the existing tests themselves are the check.